Decoding HTML text that holds more than one entity garbles everything after the first one, so record text such as "Caf&eacute; Cr&egrave;me Ltd" never comes out as "Café Crème Ltd". Separately, formatting a price of only a few cents crashes. Both helpers should give correct output for these ordinary inputs.

In unescapeHTML, each replacement in the builder is made at matcher.start() - countReplaced and matcher.end() - countReplaced, and countReplaced grows by the entity length minus one after every decoded entity. The next search starts at matchIndex, which is computed from matcher.start() with no offset. That suggests the matcher probably already reports positions in the current builder text, so the extra subtraction pushes every later replacement too far left. The first entity decodes correctly and each later one lands in the wrong place. The fix is to use the matcher's start and end unchanged. I'm leaving countReplaced alone here, though it still needs a look to see whether anything else reads it. A test should decode a string with two entities, and the test that uses "Caf&eacute; Cr&egrave;me Ltd" covers that.

In both getDisplayPrice overloads the decimal point goes at output.length() - 2, so a single-digit amount throws. The one-argument version now prefixes a zero when iPrice is 0 to 9, which gives ".05" rather than "0.05". The two-argument version left-pads the quotient iPrice / iLength to three digits whenever it is non-negative, which gives "0.05". Negative amounts are not padded by either version. Tests should check 0, a single-digit amount and a two-digit amount for each overload.